When the web player asks for a toast, the Android bridge shows a plain system toast with only the message text. It ignores the icon and does not follow the player's light/dark mode, appearance or theme colors, so these toasts look out of place. They should be drawn in the player's own styled form.

Right now PlayerJsBridge decodes the "toast" payload into a ToastMessage and posts a lambda to the player's UI handler. That lambda calls Toast.makeText with message.getMessage() and LENGTH_LONG. There is already a styled showToast in the Kotlin toast utilities. It inflates a custom layout, tints the background, and shows text and/or an icon resolved by name. Its current signature takes a ToastContent and a ToastStyle, though, so the bridge has never been able to feed it a ToastMessage. I'll change showToast to accept ToastMessage and an ArdPlayerColorScheme? for the style. Then the bridge can call ToastUtilsKt.showToast with player.getLightMode(), player.getAppearance() and player.getTheme(), still posted to the UI handler. After that the Toast import in the bridge is no longer used.

showToast already skips a toast whose text and icon are both null or blank. I can express that check with isNullOrBlank, and I'll switch findViewById to requireViewById so a missing view fails loudly. ToastMessage probably needs text and iconName accessors, and that needs checking. A test should cover three cases: a text-only payload shows text with the icon hidden, an icon-only payload works, and an empty payload shows nothing.